The pull reader that wraps the kXML parser for server responses is named `myScroller`. The name breaks Java naming conventions with its lowercase start, and it says nothing about what the class does. Anyone reading `GameCenterCanvas` sees "scroller" everywhere and could take it for a UI scrolling widget instead of an XML reader. The class should get a conventional, descriptive name that says it reads XML. Every parsing method that builds or accepts it should use the new name. Parsing behaviour must stay exactly the same.

Right now, every XML response handled in `GameCenterCanvas` goes through `myScroller`. It is built either directly from an `InputStreamReader` over the response bytes in UTF-8, or through the `createXmlParser` helper. The class wraps a `KXmlParser` and exposes the `next()`, `name()` and `attributeValue()` calls that the parse methods use, including `parseUser`, `parseGame`, `parseLeaderBoard`, `parseLevels`, `parseParams`, `parseChallenger` and `parseMessage`. Its own doc comment calls it a pull reader over a server response. It emits event 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. The `case 2` branch in `parseParams` matches that start-tag code.

The trouble is only the name. A lowercase class name breaks convention, and "scroller" points to something visual, which is wrong for a component that only tokenizes XML. That makes the parsing code harder to read and easy to misjudge, for example when looking for UI code.

I plan to rename the class to `XmlReader`, including its constructor, and then update every use here. That covers local variable declarations, `new` expressions, the return type of `createXmlParser`, and the parameter types of the private static parse methods that take the reader. I considered also renaming the local variables and parameters called `scroller`, and `scroller2` in `parseParams`. That would touch every line inside those methods and make the type change harder to review, so I am leaving the variable names alone for now. Keeping `createXmlParser` as the single factory is also fine. Its name already describes what it returns.

I also thought about whether `XmlReader` could clash with another class. The standard Java libraries have no `XmlReader` in `java.lang`, and the file imports its other types explicitly. Still, I need to check the imports in this file and in any other file that uses the class, to make sure nothing else with that name is pulled in through a wildcard import. The class also needs to move to a file named after it, since Java requires a public class to live in a file of the same name. Any other classes in the project that reference `myScroller` must be updated too. A project-wide search will catch them, and the compiler will flag any I miss.

None of the behaviour changes. The constructor still calls `setInput` on the parser, `next()` returns the same event codes, and every call site passes the same reader it passed before. The encoding stays UTF-8. Stream handling, such as `input.close()` after `parseUser`, is untouched. Debug lines like the `GameCanvas.notice` assignments in the leaderboard list path stay as they are.

For testing, the key point is that the project compiles with no leftover references to the old name. Beyond that, a simple regression test would feed a small known XML document through `createXmlParser` and `parseUser`, then check the resulting `UserInfo` fields. A second test would parse a document with `attribute` elements through `parseParams` and check that `name`, `cname` and `value` land in each `Record`'s `title`, `content` and `url`. Since the rename keeps behaviour identical, these tests should pass the same way before and after.